The shared helper class used by the list adapters, the profile screen and other callers has single-letter names: the class is a_2 and its methods are h, i, o and so on. Readers have to open the class to learn what `a_2.i(url, strPrev, requests)` or `a_2.h(parent, …)` does. Give the class and its helpers descriptive names so call sites read clearly. Behaviour must not change.

The helper class is a_2 in com.google.android.gms.measurement.internal. Its methods h, i, o, s, t, n, m, g and j each carry a doc comment but have opaque names. In ProductListAdapter, onBindViewHolder calls `a_2.i` to append the preview path to the URL builder and start a Glide load. onCreateViewHolder calls `a_2.h` to inflate the compact row layout. Nothing in either call reveals its purpose. I am renaming the class to SharedSteps and each method after what its doc comment says: inflate, loadPreview, useLinearLayout, addTitledTab, tintIcon, addTileGroup, addGroup, builderCapacity and concat. Signatures and bodies stay exactly as they are. This is a pure rename, so I keep the package. Moving it would touch more files for no added readability.

Every caller has to follow. Here that means the import and the two call sites. Other adapters and ProfileActivity mostly use fully qualified references, though ProductPreviewAdapter3 imports the class, and other callers may use the remaining helpers too. A project-wide search for `a_2` should come back empty, and a clean build is the real check, because any missed reference fails to compile. No new test is needed. If any exist, existing UI or snapshot tests for the preview lists should pass unchanged.